The camera card handler, CameraCardImp, is out of step with the rest of the project. Other code is being moved to reach shared managers and singletons through getInstance() calls, and to ask a device directly whether it is controllable. This file still uses the older forms for the device check and for the KVS and standard camera float managers. It should follow the same conventions so it keeps building and behaving as before.

Today execute() checks controllable(device) before opening a floating camera window. Depending on whether device.devType is in DeviceType.kvsCameras, it reaches the KVS or the regular float window manager through a property-style instance. The battery-camera path closes the open window the same way before navigating to "/device/deviceBatteryCamShow". Elsewhere in the project, callers of MeterDataCoroutineDispatcher, FileLogger and IBleManager are being switched to getInstance(), and several companions now expose that function. So I switch KvsFloatViewManager and CamFloatViewManager to getInstance() too, which probably assumes both managers offer it; I still need to check. I also replace the free controllable(device) helper with device.controllable(), which means the device type needs that member.

I am not changing any logic. The overlay-permission handling, the KVS credential check before showing or closing, and the branch on kvsCameras all stay as they are. The main risk is that getInstance() on either manager gives back something other than the single shared manager. If it did, closeCamWindow() on the battery path would no longer close the window that showCamWindow() opened, and the window would appear twice. A test should check that a non-controllable device does nothing. It should also check that, for both a KVS and a non-KVS camera, the same manager instance that shows the window is the one that closes it before navigation.